The message screen no longer matches the shared screen engine it draws through. The engine's names for line height, sprite drawing, the arrow sprite and outlined text have changed, and the screen's status callback has to be the method its text-callback interface declares. As it stands, the message screen refers to members that do not match, so it cannot build with the rest of the game. The goal is to bring it in line so it builds again, with the same layout, scrolling, status text and corner icons as before.

The message canvas wraps the incoming text once, keeps 30 pixels at the bottom for icons, and works out how many lines fit by dividing the remaining height by the engine's per-line height. It caps that at the line count so the scroll maximum in run() never goes negative. In paint it sizes a panel from the same per-line height, draws each visible line with an outlined-text helper, and puts four arrow icons around the bottom of the panel. For network states 1 to 5 it draws a panel with the status string and, for 4 and 5, three extra hint lines, all spaced one line height apart.

The trouble is the names. The canvas asks the engine for fontHeight, drawIcon and icons, and calls ScreenUtil.drawText. The engine class now exposes lineHeight (font height plus 2), drawSprite and arrowSprite. Other screens such as DeckScreen and ItemListPanel are moving to those names too. The canvas also has a public setStatus(String) while declaring that it implements TextCallback, so that interface probably expects accept(String). Until these line up, the file will not build.

I'm going to do a straight rename and leave the layout alone. Every place that used the old line height switches to lineHeight: the visibleLines division, the blockHeight cap, the line step in the scroll loop, and the offsets in the status panels, including the shifted multiples in states 4 and 5. The four icon calls go to drawSprite on arrowSprite with the same coordinates and frame arguments. The text calls go to the outlined-text helper with the same colours. I could have added thin compatibility aliases on the engine, but other screens are already being moved to the new names, so keeping two vocabularies would only add confusion. Renaming setStatus to accept is what makes the interface contract hold. The Javadoc says RequestTask is the caller, so it probably reaches the canvas through TextCallback. I still need to check whether anything calls setStatus directly and update it.

Edge cases mostly stay as they are. lineHeight is font height plus 2, so it is never zero and the visibleLines division is fine. The cap on visibleLines and the Math.min against halfTop are untouched, so scrolling still can't go negative and long text still scrolls instead of spilling. If lineHeight differs in value from the old fontHeight, spacing and the number of visible lines will shift slightly. That is intended, since the rest of the UI uses the same value now. I should also confirm that the drawSprite parameter types accept the plain int literals passed here, since DeckScreen casts the argument before its frame index to byte.

Beyond this file, I need to look over callers of the old status method and any other screens still using fontHeight, drawIcon, icons or drawText, because those will break the same way. The engine already declares arrowSprite and lineHeight. I haven't yet confirmed its drawSprite and drawOutlinedText signatures against these calls.

For testing, the first bar is that everything compiles against the engine. After that I want a visual check. A long message should scroll with the scroll maximum at zero or above. A short message should get a panel exactly as tall as its lines. The four arrows should sit at the panel's bottom corners. States 1 to 3 should show a single centred status line, and states 4 and 5 should show the status plus the three hint lines without overlap. A status string delivered through the callback should appear on the next repaint.